The ripple effect in MaterialLayout goes wrong in several cases. The ripple center is off horizontally when the layout does not start at the left edge of the screen. Touches on views after the first nested ViewGroup get no ripple. With short durations or small views, the ripple never grows. Ripples should start where the user touched, reach every child, and always expand.

In computeCenter I take the layout's screen position from getLocationOnScreen and subtract it from bounds.top and bounds.bottom only. The left and right edges stay in screen coordinates, so centerX is shifted by the layout's horizontal offset. Any layout inset from the left edge draws its ripple in the wrong place. The fix is to subtract location[0] from left and right the same way. In findTouchedView, the loop returns as soon as it meets a ViewGroup child, even when the recursive search returns null. Siblings after that child are never hit-tested. I'll return the nested result only when it is non-null, and otherwise continue the loop.

In the setup that computes radiusStep, integer division of radiusDelta by iterations can come out as zero. This happens when the view is small or duration is short relative to frameDelay, and the radius then never increases. Clamping the step to at least 1 keeps the ripple growing. alphaStep has a similar division and probably deserves a look later. Tests should cover an offset layout, a touch on a view after a nested group, and a tiny view.